The profile form fragment, the profile switcher and the profile overview each build their own ProfileRepository by hand, repeating the same seven constructor arguments, including the yyyy-MM-dd birth-date format and the error mapper. This duplication makes it easy for the screens to drift apart. Profile screens should all get their repository the same way from ProfileContext, with identical wiring, so any future change happens in one place.

Right now ProfileFormFragment passes a freshly built ProfileRepository into its view model. It wires in profileContext.api, overviewApi and crudApi, a ProfileRequestBodyCreator over SimpleDateFormat("yyyy-MM-dd", Locale.ROOT), the appModeProvider, platformConfig.zone and ::lfvpErrorOf. The switcher and overview view-model factories, both ProfileContext extensions, repeat the same construction, with the same arguments but without the profileContext. prefix. I'll move that construction into a single internal extension on ProfileContext, next to the class itself, and have all three call sites use it. I prefer an extension over a constructor-injected property because the context doesn't currently own a repository, and each screen getting a fresh instance matches today's behaviour, where nothing shares a repository or a date format between screens. That also keeps SimpleDateFormat, which isn't thread-safe, unshared.

The fragment then no longer needs the lfvpErrorOf, ProfileRepository and ProfileRequestBodyCreator imports, though whether its SimpleDateFormat and Locale imports are still used elsewhere in the file needs a look. The other two files drop their now-unused imports too. Behaviour shouldn't change, so a test should pin down that the repository serialises birth dates as yyyy-MM-dd regardless of the device locale, and that it uses the context's zone.